Several entries in the view model class-name registry use short, unclear keys such as "ud.e", "md.c", "fd.u", "Yc.d", "Yc.h", "je.f" and "td.d". They are not the names of the view models they are meant to register. Those view models include the audio input graph's view model, the clip menu, capture, the create screen, create-flow analytics, lyrics and settings preferences. Any lookup by class name misses them, so they cannot be resolved through the Hilt view model factory. Every entry should carry the real fully-qualified class name, so each of these screens gets its view model and reports screen visits as intended.

The registry builds an ImmutableMap from class-name strings to Boolean.TRUE with an expected size of 54. Most keys are full names, such as "com.calvazo.android.ui.screens.home.library.LibraryViewModel" or "app.home.HomeViewModel". A handful are short two-part strings like "ud.e", "md.c", "fd.u", "Yc.d", "Yc.h", "je.f" and "td.d". It is unclear which classes those names refer to. They do not read as the packages the view models actually live in.

The map is probably consulted by class name when the factory decides whether a view model is provided through injection. A key that doesn't equal the class's fully-qualified name is dead weight. The real class is then treated as unregistered. The audio input graph now has its own view model, declared in package audioinput. The destination listener already imports it and casts to it. So "audioinput.AudioInputViewModel" has to be present verbatim, or that graph's screen-visit reporting has no view model to read from. The same reasoning applies to the clip menu, capture, create screen, create analytics, lyrics and settings preferences view models.

I'll replace each unclear key in place with the matching full name and leave every other entry untouched. Adding the new names alongside the old ones would leave stale keys in the map. It would also push the count past the size hint of 54. Swapping one-for-one keeps the count where it was, so the hint needs no edit. I'll keep plain string keys rather than deriving names from class literals. That matches every other entry in the builder and keeps the registry independent of loading those classes.

The edge cases are mostly about exact spelling. "app.create.AnalyticsViewModel" must match the import used by the destination listener, which it does. "audioinput.AudioInputViewModel" matches its declared package. I still need to confirm the packages for clip.ClipMenuViewModel, app.capture.CaptureViewModel, app.create.CreateScreenViewModel, lyrics.LyricsViewModel and settings.SettingsPreferencesViewModel against the actual classes. ImmutableMap.Builder rejects duplicate keys when the map is built. So I must check that none of these names already appears elsewhere in the 54 entries. Any companion binding module keyed by the same names probably needs the same renames, and that still needs a look.

A test should build the map and assert that every key loads with Class.forName and is a ViewModel subclass. That catches any remaining unresolvable name. It should assert that building does not throw, which rules out duplicates, and that the size matches what the map is meant to hold. A further check should obtain the audio input graph's view model through the factory. It should then confirm that a navigation destination change reaches trackScreenVisit for a route the resolver can name. A route that resolves to null must not be tracked.